Log timestamps sometimes come out garbled, or formatting throws, when several threads write log entries at the same moment. This affects both the regular entry format and the legacy line format. Timestamps in every log line need to be correct under concurrent logging.

The class shares two static date formatters, ENTRY_DATE_FORMAT and LEGACY_ENTRY_DATE_FORMAT. The main entry path and the legacy writer each call format(new Date()) on these shared instances. If they are SimpleDateFormat, which the field names and usage suggest but I still need to confirm at the declarations, the instances keep mutable internal state. Concurrent callers can then corrupt each other's output or hit exceptions. Inside the legacy writer, any exception would be caught and reported as "[Legacy Log Failed]" on stderr.

The smallest fix is to synchronize on each formatter object just around its format call. I keep only the string result inside the lock, so the file I/O stays outside it. ThreadLocal formatters or a switch to DateTimeFormatter would avoid the contention. But either one changes the field declarations and any other place that uses them. I should check whether other methods format or parse with these fields, because those calls would need the same lock. A useful test runs many threads logging at once and checks that every timestamp parses back in its expected pattern.